Across the MOA action classes, the JSON list parsers name their result variable `mlsit`. That looks like a misspelling of "list". Several static getters also copy a value into a local variable and then return that variable on the very next line. In the todo action, the unhandled-list task is held in a variable named `MOAGetUnHandleListTask1`, which is just the class name with a 1 on the end. This makes the code harder to read and search, and it will get copied into new code. The code should read cleanly. Behaviour must stay exactly the same.

Right now `getListByJson` in the todo action builds an empty `ArrayList` called `mlsit`. It replaces that list with the result of `JsonUtil.DocumentJson` on the "HandleList" array, logs it, and returns it. If the parse throws, it logs "handleList is Null" to storage and returns whatever `mlsit` holds at that point. The same pattern, with the same misspelled name, shows up in the common, web-info, schedule, email and notification actions. I will rename the variable to `list` in all of them. It is a local variable in each method, so the rename cannot affect callers. The only thing to check is that no other local named `list` already exists in those methods.

In `GetTodoListTask`, the variable `MOAGetUnHandleListTask1` is the class name with a digit added. That shadows the type name visually and reads like a static reference. The `else` branch already uses the lower-camel name `moaGetHandleListTask`, so I will rename this one to `unHandleListTask`. The fields set on it stay the same, and so does the final `start()` call: CurrentPageIndex, HandleType, KeyWord, MessageType set to an empty string, and PageSize.

`getPDFFilePath`, `getAIPFilePath` and `getTodoCustomURL` each assign to a temporary and return it straight away. I will return the expression directly. The string concatenation and the `FrmDBService.getConfigValue("TodoCustomURL")` call stay the same, so the results are identical, including a null from the config lookup if that is what it returns. `getRealPhotoUrl` in the common action and the HTML builder in the web-info action get the same treatment.

I am deliberately not going further. I could merge the near-identical parse helpers into one generic method, or fix the other odd names in this file such as the PascalCase method names. That would widen the change and put behaviour at risk. The aim here is a pure readability pass that a reviewer can check line by line. I am also not changing the empty-list fallback. Callers probably rely on never getting null back, and the email action's comment says so explicitly.

There is no new behaviour for a test to cover, so the important thing is that the build compiles and the existing parsing behaviour holds. If tests are added, they should check three things. `getListByJson` returns the parsed models for a well-formed "HandleList". It returns an empty list when "UserArea" is missing. The two file-path getters still end in "/attach/todo/GW.pdf" and "/attach/todo/GW.aip".